Several kiosk screens (self checkout, modifiers, credit card payment) write audit entries by first downcasting their activity reference to KioskAppActivity and only then reaching globalAuditManager. Every audit call repeats the cast, which clutters the code. It also ties these frames to one concrete activity class and would fail at runtime if they were ever hosted by another activity. Audit logging should go straight through the activity reference these frames already hold, as their other calls do. The recorded audit titles and messages must stay exactly as they are.

In this frame's question-window handlers, accepting or refusing a prompt for either QuestionTarget.mustPayWithCreditCard or QuestionTarget.removeProductFromSale first writes an audit record through ((KioskAppActivity)activity).globalAuditManager.audit(...). The surrounding code in the same branches, such as activity.selfCheckoutController and activity.selfCheckoutCancelSale(), already uses activity with no cast. So the audit call is the only place where this frame drops down to the concrete class. KioskModifiersFrame and KioskCreditCardFrame follow the same pattern for their double-click, more-info and payment gateway audit entries.

I want to call activity.globalAuditManager directly at each of these sites. This only compiles if the declared type of the activity field exposes globalAuditManager. Probably that means the field is typed as, or the shared base class provides, the member KioskAppActivity has today, and I still need to confirm how each frame declares activity. I prefer this to a local helper that hides the cast, or to caching the audit manager in a field. A helper would keep the dependency on the concrete class, and a cached reference could go stale if the activity's manager is replaced. Accessing the member on the existing reference matches how every other member is used here.

The audit strings and arguments must stay byte-for-byte the same, including the "SELF QUIOSK" spelling and, in the credit card frame, the extra current-document argument, because downstream audit consumers probably match on these titles. The order of work in each branch also stays the same: audit first, then hideMessageWindow and the state change. A test should drive each accept and refuse branch for both question targets and check that the same audit title and message reach the audit manager. It should also confirm that the sale is cancelled or the state refreshed as before. It is also worth building against any non-kiosk activity that might host these frames.